The chunk processor loses or fails upload work around its idle shutdown. When one worker goes idle it shuts down the whole pool, so another worker still uploading a chunk can be cut off. Chunks waiting in the queue at that moment are dropped, and their callers may never get a result. A chunk queued right as the pool shuts down can fail even though nothing is wrong with it. The pool should still shut down once it is truly idle, but queued and in-flight chunks must always complete, and queueing must never fail just because a shutdown happened at the same time.

Today each worker in ChunkProcessor loops over the channel. When a worker goes idle it takes the mutex, calls stopWorkers() and uninitializedProcessor(), and tears down every worker and the channel. That is too eager. Other workers may still be processing a task, and stopWorkers probably cancels them, which I still need to confirm. Tasks already buffered in chunkUploadChannel vanish with the closed channel, so their result deferreds are probably never completed. On the producer side, queueChunkUploadTask checks workerJobs and chunkUploadScope outside the lock, then calls send outside it. A teardown can close the channel between the check and the send. The resulting ClosedSendChannelException lands in the outer catch and is reported as a failure.

My fix is to make the shutdown per worker. An idle worker takes the mutex, finds its own Job via currentCoroutineContext()[Job], and removes it from workerJobs. Only when the list becomes empty does it run the real teardown. Before tearing down, it keeps a reference to the old channel. Afterwards it drains that channel with tryReceive. For each leftover task it calls initializeProcessor and startWorkers, which already skip work that exists, so only the first call builds a fresh pool. It then trySends the task into the new channel. The new channel has the same capacity as the old one, so the drained tasks should fit. I should still check that trySend cannot silently fail here. I prefer this to simply never shutting down, because an idle pool should still release its scope.

On the queue side, I move the check under the mutex so it cannot interleave with a teardown. I capture the channel there and send outside the lock, so a full buffer still throttles producers without holding the mutex. If the send hits a closed channel, I log it and loop, which picks up or builds a fresh pool. I need to check whether stopWorkers cancelling the scope affects the current worker's coroutine before it re-initializes. The calls after teardown do not suspend, so this is probably fine, but it is worth checking.

Tests should cover several cases. Tasks buffered when the last worker idles still complete. A busy worker is not cancelled when a peer goes idle. A queue call racing a teardown succeeds rather than throwing. After everything completes, the pool ends up torn down.